The left arrow on the account-checking screen does not step to the previous bill category. From the first category it jumps forward instead of wrapping to the last one. Left should walk backwards and wrap around, and any category change should clear the stale selection.

Today the iv_left handler does count=(--count)%billClses.length. Java's % keeps the sign, so count goes negative, and setXLV then indexes billClses with Math.abs(count). That turns "previous" into a mirror image. From 0, one left gives -1, which shows index 1, the next category. Repeated lefts keep moving forward until the remainder wraps. Left and right also disagree about where they are. I'll compute (count + billClses.length - 1) % billClses.length, so count always stays in 0..length-1 and left from 0 lands on the last category. Math.abs in setXLV then has no effect but does no harm.

The left handler already resets location to DEFAULT_VALUES, but other paths into setXLV probably don't. I'll also reset location at the top of setXLV, so every refresh drops the old selection. I still need to check the right-arrow handler for the same sign problem. A test should check that left from the first category shows the last one, that repeated lefts walk backwards and wrap, and that left then right returns to the start.